The library list's header, "Me gusta" and "Todas las canciones" rows are built from hand-written item classes that do their own recomposition skipping. That code is hard to read and easy to get wrong. They should become ordinary composables, with the rows looking and behaving exactly as they do now.

Today `LibraryScreenList` adds three fixed items through `LibraryHeader`, `LibraryActions` and `LibraryTools`, passing `pad` itself rather than its value. The row bodies live in private classes that implement `Function3<LazyItemScope, Composer, Int, Unit>`. Each one checks `(p3 and 0x11) == 16 && composer.skipping` and calls `skipToGroupEnd` by hand. That duplicates what the Compose compiler already does, and the skip mask is opaque to anyone maintaining it. I'll turn each row into an `@Composable` extension on `LazyItemScope` that takes plain parameters and let the compiler handle skipping. Since they now take a `Float`, the list reads `pad.value` at the call site.

Behaviour must stay the same. `liked` is still a plain Int fixed when the item is built. The songs count still reads `songs.value`, so it recomposes when the list changes. The "liked" and "songs" keys written on click must still match the highlight checks. The shared `libraryList` builder in another file has to call these same functions. Tests should pin down four things. A single-pane click navigates to `Route.Liked` or `Route.Songs`. A two-pane click sets `selected` and highlights the row. The songs subtitle updates when songs change. The header appears only when `header` is true.